The bag card detail fragment reaches Gson and its own string lookup through cryptic short calls: `b` with the class passed first and the JSON second, and `r` for a string resource. This makes the screen hard to read and maintain. It should use the standard names, `fromJson` and `getString`, with the arguments in Gson's usual order.

The fragment parses `BagDetailArgs.json` into an `APIDataMemberBagQuery.BagItem` a second time, apart from the copy handed to the controller. It does this through `new Gson().b(Class, String)`. It then uses `Intrinsics.b` to fail fast on a null result. For the term line it builds `r(R.string.sProductTerm) + bagItem.getTerm()`. I want the standard `Gson.fromJson(String, Class)`, so the argument order flips to JSON first and the class second. I also want `Fragment.getString(int)` in place of `r`. The short forms are unclear to anyone reading, while the standard calls say what happens.

The null check, the card-list handling and the picture URL logic stay exactly as they are. A null term still concatenates as the text "null". The same kind of renaming probably needs a look in other fragments that still call `r`. A test should pin down that a given JSON argument still fills the prize name and the term text the same way, and that JSON which parses to null still fails at the `Intrinsics.b` check.